Merging cart item state crashes when the incoming item carries percentage discount usages or modifier options but the local cart line has none. Both `mergeEnabledState` and `mergeAllStateFrom` on `CartItem` hit a NullPointerException in that case. This happens during host sync, when a line created locally without discounts or modifiers is merged with a host copy that has them. The merge should finish without crashing when the local lists are null, and the rest of the merge should still happen as it does today.

In `mergeEnabledState` and `mergeAllStateFrom` the merge builds a map from the other item's `percentageDiscountUsages`, keyed by `cartDiscountId`, and then iterates this item's own `percentageDiscountUsages` to match entries. The guard only checks `item.percentageDiscountUsages != null`, so when the other side has usages and this line's list is null, the for-each over the local list throws. The existing comment even notes this ("Throws if the other side has usages but this line has none"). The modifier block has the same shape. It checks that `item.modifierOptionList` is non-null and non-empty, builds a map keyed by `modOptionClientId`, and then presumably walks the local `modifierOptionList`, which can also be null.

The simplest fix is to extend each guard so that the block runs only when the local list is non-null as well. When this line has no usages or options, there is nothing local to update field by field, so skipping the block is the right result and not a loss. I'm not adding an alternative such as creating an empty local list or copying the remote list over. That would change merge semantics, deciding what a merge brings in rather than how it updates existing entries, and it goes beyond fixing the crash. I'll replace the misleading comment with one saying the block is skipped when this line has no usages. `super.mergeEnabledState` / `super.mergeAllFrom` still run first and stay untouched.

Edge cases: if the local list is empty rather than null, nothing changes, since the loop simply does nothing. If the remote list is null, the guard already skipped the block before. Tests should merge a `CartItem` whose local discount usages and modifier options are null with one that has both, for each of the two methods, and assert no exception and that the local lists stay null. A second case with both sides populated should confirm that matching entries still merge as before.